The review screen's equipment page comes up blank for most step-2 answers. Rectifier capacity and make, HT capacity and make, SMPS load voltage, tower type, base dimension and tower height are all filled in during the survey, yet they do not appear under their labels. Edits made on the review screen are also lost, because the server never receives them. The review page should show exactly what the surveyor entered in step 2, and any changes made there should be stored with the survey on submit. A surveyor reviewing a job has to be able to trust what is on screen.

The binding for the equipment review page gets ten of its values from a group of fields on SiteSurvey: htCable, htCableSize, htDemarcationDistance, numberOfRectifiers, rectifierBreakerTransformerKva, smpsCabinet, equipBatteryInfo, equipTwDimTotalHeight, equipTwOpening and equipTwOpeningType. The SiteSurvey declaration says plainly that these are read and written only by the bindings. They have no server key and are not parceled. The step-2 form never fills them, so the review shows nothing. Anything typed on the review page lands in fields that neither survive parceling nor reach the server.

The fix is to bind each view to the real field that the equipment step already writes and the server already stores. The test hints show which field belongs to most of these views. The slot still named numberOfRectifiers is labelled "Rectifier make", so it should read rectifierMake. The kVA slot reads rectifierCapacity. The demarcation-distance slot is "HT make", so it reads siteEquipHtMake. The cable-size slot reads siteEquipHtCapacity, and the SMPS cabinet slot is "SMPS load voltage", so it reads smpsEquipLoadVol. The tower slots read equipTw, equipTwGateLocation and equipTwHeight. The HT cable slot reads htTransformer, and the battery-info view, mboundView2, reads siteEquipOdc. I am leaving the local variable names in the binding alone, so they no longer describe their contents. That is unclear to a reader but harmless.

I considered the other route the code suggests: give the binding-only fields JSON keys and parcel them. That would create a second copy of each answer, one the form fills and one the review fills, and they would drift apart. The server also expects existing keys such as site_equip_tw and site_equip_rec_make. So I am removing the binding-only group from SiteSurvey entirely. That makes every reader fail to compile until it points at a real field. The group also holds towerType, dimensionType, meterPhase, pvModules, mcb and arrayEarth, and whatever still uses those needs a look as well.

Binding in both directions has to match. BatteryBackupInverseListenerB needs to write mboundView2 back into siteEquipOdc, and SmpsCabinetTypeInverseListener needs to write into smpsEquipLoadVol. Otherwise the view would show one field and save into another. The comment that pairs mboundView2 with its field should name siteEquipOdc. When siteInfo is null, the else branch keeps clearing the locals to null as before. Fields that are legitimately empty, such as an unanswered radio, should show as an empty string and not as stale text.

A review test should fill a draft with distinct values for each of these fields and open the review activity. It should then find each value by its hint on page one, check the additional-space values on page two, submit, and confirm that the server metadata contains site_equip_tw, site_equip_tw_gate_location, site_equip_rec_make and site_add_space_s_area. On the form side, a test should check that a Verbal rectifier draft reopens as Verbal. It should also check that a triangular tower, or an "Other" tower typed in, ends up in equipTw, with the rectangle choice in equipTwGateLocation.